The generated Kotlin struct wrappers for libmpv do not handle C null pointers correctly. Reading a string field whose native pointer is null, such as a log message's prefix, level or text, tries to read a string through address zero instead of returning null. Assigning null to such a field does not reliably store a null pointer. Null native pointers should read back as Kotlin null, and Kotlin null should write a null pointer, so event data from mpv can be handled without crashes.

Right now the getters for prefix, level and text in mpv_event_log_message only check whether the MemorySegment returned by the jextract accessor is Kotlin-null. A null C pointer does not come back as Kotlin null, though. It comes back as a segment equal to MemorySegment.NULL, so the check passes and getString() runs on address zero. The setters have a related problem. When the value is null, `prefix?.let { ... }` gives Kotlin null, and that goes straight to the accessor. I'd expect the accessor to want a real segment, and MemorySegment.NULL is the proper way to store a C null.

I'll fix both directions inside each property. The getter will also treat MemorySegment.NULL as absent, and the setter will fall back to MemorySegment.NULL using `?:`. I could instead drop the `!= null` check and compare only against MemorySegment.NULL, but the result is typed `MemorySegment?`, so keeping both comparisons costs nothing.

The same pattern shows up in other wrappers. mpv_event_hook.name, mpv_event_property's name and data, and mpv_node_union_0's string all need the same getter and setter treatment, and mpv_node_union_0's list and ba getters need the same check. The new client-message wrapper should follow it from the start, including for the first element read through args. Other pointer fields across the generated files probably need the same check.

A test should set each string field to null and read back null. It should also allocate a zeroed struct and confirm that every getter returns null without crashing. Finally, it should check that a non-null string still round-trips correctly.